The ViewModelProvider cases that resolve plain Koin definitions, case 0 for ComplexUseCase and the OnBoardingActivity case for EmbraceTracker, refer to Koin's qualifier and resolution call through opaque single-letter names. The rest of the Koin wiring is moving to readable types. These cases should express the same lookups in those readable terms so the code can be understood and kept consistent.

Today case 0 casts the owner to BrariliaApplication, and the OnBoardingActivity case casts it to OnBoardingActivity. Both cast the holder to org.koin.core.qualifier.c and call the single-letter method a on the Koin instance from org.koin.android.ext.android.a.b, passing the class, the qualifier and null parameters. The names c and a say nothing about what they are. The use case factories are being rewritten against TypeQualifier, Scope and ParametersHolder, and their scope.a calls become scope.get. So here the qualifier type should become TypeQualifier, imported once, and the resolution call should become get. The call shape stays the same: the class, then the qualifier passed through unchanged, then null. Only the names change.

I leave org.koin.android.ext.android.a.b as it is. Renaming it would go beyond these call sites, and it still needs a separate look. I update the case 0 comment so it says the holder must be a TypeQualifier. The holder cast still throws if some other qualifier type is passed, so the definitions that build these providers need checking to confirm they supply a TypeQualifier. A test should resolve cases 0 and 21 with a TypeQualifier holder. It should check that ComplexUseCase and EmbraceTracker come back from the matching owners, and that a wrong owner type still fails on the cast.